The friend-add requests that the server message handler sends (the failure notice and the add-friend request) each start their own raw thread. They should run through the project's common task execution path instead, so these requests are scheduled and handled like the other background work.

Right now `ServerMessageHandler` builds a `FriendAddFailedTask` (code 141) when the connection id matches the current turn and there is no friend room. When the sender's id equals the current balance, it builds an `AddFriendTask` (code 245, with `toUid` and both seats). It then calls `start()` on each. That probably means these tasks are thread subclasses, each spinning up its own unmanaged thread. I want them launched with `execute()`, so the task classes run on the shared executor rather than as standalone threads. The base class of these tasks has to support that, and that probably changes alongside. Any other place that calls `start()` on them also needs a look. Wrapping the existing threads in an executor here in the handler would work, but it would leave the task classes inconsistent with each other.

One edge case: if `execute()` must be called from a particular thread, I need to check which thread the handler runs on. A test should confirm that each task runs exactly once with the same arguments as before. It should also confirm that the failure task fires only when the turn matches and no friend room exists.